The push-token registration worker no longer fits the rest of the app. Its scheduling code is written against WorkManager-like types, but the callers hold a real androidx WorkManager. The logout path in the Firebase token registrar cancels pending registrations through a method the worker does not have. Registering, replacing and cancelling this background job should work again with the real WorkManager, so a queued registration cannot run after an unregister.

Right now the worker's companion imports AppContext, OneTimeRequest and UniqueWorkPolicy from a scheduling package. It calls enqueueUnique and cancelAllByTag on them, and it waits for the token registration with joinWait().get(). FirebaseTokenRegistrar passes its androidx WorkManager and calls cancel(...), which the worker does not provide. I plan to alias the androidx types (WorkManager, OneTimeWorkRequest, ExistingWorkPolicy) under the names the file already uses. That keeps the body and signatures readable without renaming every reference. I then only switch the calls to the real ones, enqueueUniqueWork and cancelAllWorkByTag. The registrar's call becomes cancelByTag, which the worker already has. I also rename the companion's enqueue to schedule. Any callers of enqueue still need a look so they are updated too.

The blocking wait on registerPushToken() should turn into a future typed as Boolean and read with get(). The doWork branch only returns success or retry based on that Boolean, so the type has to line up. I should check that the DataRequest.Builder returned by PushTokenRepository offers toFuture. The unique-work name and the tag stay the same string, and REPLACE is kept, so a new schedule supersedes a pending one and cancelByTag still reaches it. Tests should pin down four things: scheduling then cancelling by tag leaves no pending work, a second schedule replaces the first, a false registration result yields retry, and a true result yields success.